The softkey and menu buttons across the screens are typed and built as the generic `Actor`. This makes it hard to tell a clickable command from any other actor, and the types say nothing about what these objects are. They should be clearly typed as command buttons everywhere they are created or stored, and behaviour should stay the same.

In LanguageScreen's setup, the secondary softkey is a new `Actor` whose label depends on `Clock.isOnline()`, with this screen as handler and id 1000. The tertiary softkey is an `Actor` labelled by `SafeAccess.getServerName()`, with `Clock.getHost()` as handler and id 8885. The same pattern of label, handler, id and trailing null or coordinates is repeated in MainMenuScreen, CharacterChoiceScreen and CharacterCreationScreen. I want every one of these to use the dedicated `CommandButton` type, keeping the same constructor arguments.

Only the constructed type changes. Labels, handlers, ids and the selectedIndex logic stay as they are. This has to be done consistently across all the screens: static fields, the `menuItems` array, accessors like `timerOf` and `getLeftButton`, and the inline buttons passed to `dispatchEvent`. Otherwise the assignments won't compile. I still need to check that the declared type of `secondaryCommand` and `tertiaryCommand` in BaseScreen accepts a `CommandButton`. A test should confirm that the softkeys still send ids 1000 and 8885 to the same handlers.